In the ECG component views, the code that puts a decoded base64 ECG image onto an image view's background first holds the drawable in a local variable that is used once. Tidy this so the background is set directly, with no change in what users see.

Right now ecg6_compoment decodes Http_Post.global_base64 into a bitmap and copies it with Bitmap.createBitmap. It then wraps the copy in a BitmapDrawable stored in a local named drawable, and passes that local straight to ecg6_img.setBackground. The local is never read again, so it adds nothing. I will build the BitmapDrawable inline in the setBackground call. The resources, the bitmap and the view stay the same. I am leaving the decode and copy steps alone. The createBitmap copy looks redundant, but dropping it goes beyond this cleanup. Invalid or empty base64 would probably still fail the same way, since none of that code moves.

expert_compoment does the same thing twice, for oneECG_img and sixECG_img, using drawable and drawable2. I will inline those the same way so the components stay consistent. There is no behaviour to pin down beyond the existing rendering: a quick check that each view still shows its decoded ECG image as its background is enough.